The paywall that appears over a locked story needs checks on the two controls people rely on most. The "Already a subscriber? Sign in" text should open the sign-in screen when tapped. The cancel button should carry the visible label "Cancel" rather than being blank. If either fails, subscribers who hit the paywall can't get to their content, and screen-reader users meet an unlabelled button. We want the paywall tests to cover both, so a regression in either is caught.

The paywall tests already show the paywall dialog when the timeline bridge's shouldViewWidget is asked about a locked story. They also check that logging in dismisses the dialog and unlocks the story. Nothing covers what the paywall offers someone who is already a subscriber: the sign-in link, or the label on its cancel button. I'm adding a test for that, tagged F12, next to the existing scenario tests.

The test asks the bridge about "news-4" and idles the main looper for up to a second so the dialog gets added. It then finds PaywallFragment, checks that paywall_cancel_button reads "Cancel", and checks that paywall_already_subscribed reads "Already a subscriber? Sign in". The sign-in text is most likely a TextView with a ClickableSpan inside it, not a button. So performClick on the view probably won't fire the link under Robolectric. Instead I cast the text to Spanned, take the first ClickableSpan, and call onClick directly. That exercises the same handler a real tap hits without depending on link-movement plumbing. Then I await LoginFragment showing up in the activity. That requires importing Spanned, ClickableSpan and LoginFragment.

If the span is missing, the array index throws. That is an acceptable failure signal for this test. The label assertions pin the exact strings, so a resource rename, or an empty label that a screen reader would announce as nothing, breaks the test on purpose. The related checks for labelled options in developer settings and hints on the auth form fields belong to the same accessibility pass. They live in their own tests.